HTTPServerRequest stores its own copy of the HTTP connection in a private field, alongside the connection it already hands to its HTTPMessage superclass. This duplicate reference is redundant and could drift from the inherited one. The class should keep a single reference to the connection, so building responses and waiting for readable data always use the same one.

The constructor passes `connection` to `super(connection, 1)` and then also stores it in `m_httpConnection`. That private field is used in only two places: `buildNewResponse()`, which builds a new `HTTPServerResponse` from it, and `waitForReadReady`, whose loop checks `available() == 0` on it. The superclass probably keeps the same object in `m_connection`. If so, the private field adds nothing and is just a second copy that could get out of step. I plan to delete the field and its assignment and point both uses at the inherited `m_connection`.

Before I do, I need to check in HTTPMessage that `m_connection` is reachable from this class and is declared with a type that offers `available()` and fits `HTTPServerResponse`'s constructor. If it is declared as a narrower interface, these calls won't compile, and I would need a cast or an accessor instead. The constructor's own `new HTTPServerResponse(this, connection)` can stay as it is. Behaviour should not change. A test should confirm that `buildNewResponse` still returns a response tied to the same connection, and that `waitForReadReady` still returns once data is available, the request is finished, or it is woken up.